After a city is searched on the current-weather screen, leaving the screen and coming back brings back the default city, so the user loses the city they asked for. Every return to the screen should keep showing the city that was on screen, and only show the default city when nothing has been searched. Also, a request that fails after the screen has gone away should not try to show an error toast; it should fail quietly instead of risking a crash.

Today `onResume` starts an `AsyncCaller`, and its `doInBackground` always calls `predefinedData()`. So every resume queues a request for the default city, and the answer overwrites whatever search was on screen. The call also runs off the UI thread, while a search sets `fullUrl` on the UI thread. Both touch the same request state from two threads, which is a race. The error listener calls `Toast.makeText(getContext(), …)` with no check. When the fragment is detached, `getContext()` is null, and a late failure can throw.

I keep `AsyncCaller` and its loading dialog, but move the request into `onPreExecute`, which runs on the UI thread. There I choose between `predefinedData()` when `cityName` is null and `getWeatherData(cityName)` otherwise. This assumes `cityName` holds the searched city and stays null until a search, which I still need to confirm. Moving the request is better than adding locking, because all of it only queues a Volley request. `doInBackground` then has nothing to do, and the dialog still closes before any response arrives. The error listener shows its toast only when `getContext()` is not null. The weather-forecast fragment gets the same two fixes: its request moves to `onPreExecute`, its toast gets the null check, and its city label is taken when the request is made.

Tests should cover two things. After searching "novi sad", a pause, stop, restart, start and resume cycle still shows "novi sad". Failing searches and forecast requests made just before the activity is destroyed must not raise the count of error toasts.